On the forgot-password screen, the verification-code countdown misbehaves. Sometimes a fresh countdown stops at once or never starts ticking. Leaving the screen mid-countdown also leaves a background thread running and posting updates to a destroyed activity. The countdown should start reliably, stop cleanly when the activity is destroyed, and not leak work past the screen's lifetime.

Right now, when the handler gets the message that starts a countdown, it sets freezeSeconds from msg.arg1 and starts a new ChangeRemainSeconds thread. Only after that does it reset isStopChangeSeconds to false. The field's comment says the countdown thread reads this flag before each tick, so a new thread can start while the flag is still true from an earlier stop and quit at once. The flag is also a plain boolean written on the UI thread and read on the worker thread, so the worker may never see the update. I'll clear the flag before starting the thread and make the field volatile. That fixes both the ordering and the visibility problem without adding locks or replacing the thread with a handler-posted runnable.

onDestroy currently does nothing beyond calling super, so a running countdown keeps going. Setting isStopChangeSeconds to true there lets the worker exit at its next check. Calling disUIhandler.removeCallbacksAndMessages(null) drops any UI updates still queued. One gap remains: a tick already past its flag check can still post one message after destroy. I should check whether ChangeRemainSeconds posts through disUIhandler and whether that late message can touch views. A test should confirm that a second countdown started right after a reset actually ticks, and that destroying the activity stops further button-text updates.